The Robolectric tests for the scoreboard repeat the same "perform click, then idle the main looper" steps in several places. Every dialog button press also has to pass `dialog()` in explicitly. This clutters the tests. The helpers should be simpler and consistent, so the tests read as plain actions.

Right now `press(AlertDialog, int)` in `PlacarTabHost` takes a dialog, clicks its button and idles the main looper. `click(int)` does the same click-then-idle on an activity view, and `pressInLoad` in `JogosSalvosTest` duplicates it again for the load dialog. Every caller of `press` passes `dialog()`, so that argument carries no information. I'll add one static helper that clicks a view and idles the looper. `click`, `pressInLoad` and `press` will all delegate to it, and `press` will take only the button constant and use the latest dialog.

`start()` and `restart()` currently return the activity. That return value is probably unused now that `activity` is a field, so I'll make them void. In `JogosSalvosTest`, `pickFirst` becomes `pick` with a position, which lets the second-game load test reuse it. That test's count assertion then runs after the load rather than before. In this file, the two `press(dialog(), …)` calls become `press(…)`. The behaviour under test is unchanged: the same names, sounds and reset values should still be asserted.